Two local names in the file-selection applet read badly and slow down anyone maintaining it. The builder that joins the selected file paths before they go back to the page is called `AbsolutePath`. That is capitalised like a type, and it describes a single path when it actually holds several paths joined by the separator. In the rename prompt, the variable for the renamed file is spelled `nouveauFicher`, a typo for "fichier". I want both names corrected so they follow the file's French, lower-camel-case convention and say what they hold. Behaviour must not change at all.

When no signature is required and either some paths were kept or no network files were refused, the selection branch builds a string from `cheminsFichiers`. It places `separatorFiles` only between entries and passes the result to `appellerMethodeJavascript` together with `methodeJavascriptRenvoiResultat`, `identifiant` and `0L`. The builder holding that string is named `AbsolutePath`. The leading capital makes it look like a class at every use. The singular also hides that it accumulates a joined list. `cheminsConcatenes` states what it is: the concatenated paths. That matches the French naming around it, such as `cheminsFichiers` and `signatureRequise`.

In `proposerRenommageFichier`, the loop builds a candidate `File` from the parent directory path, `File.separator` and the name the user typed. It tries `fichier.renameTo` on it and returns the candidate once the rename succeeds. The local is declared, assigned, passed to `renameTo` and returned under the misspelt name `nouveauFicher`. Next to `nouveauNomFichier` and `nouveauNomFichierValide`, the missing "i" is easy to misread. I'll rename it to `nouveauFichier`.

Both names are method-local, so a rename cannot reach anything outside these two blocks, and no other file has to change. I'm not touching the logic that sits next to these names. That includes the separator placement, the condition on `signatureRequise`, the null check that ends the loop on cancel, the invalid-name message and the retry dialog, because mixing a behavioural change into a readability cleanup would make review harder. For the same reason I'm not switching the builder loop to another joining approach. The existing loop and its comment about separator placement stay exactly as they are.

Because nothing should change in behaviour, the check that matters is a clean compile with every reference updated. A leftover old name would fail to compile instead of silently misbehaving. If tests cover this class, they should still pin down the joined output, "a" and "b" with ";" giving "a;b" as the existing comment says, and that a successful rename returns the new file in the same parent directory. Those expectations should stay unchanged by the rename.